The base recycler adapter is moving to Kotlin, so its list accessor is probably now a plain `getList()` function. Kotlin subclasses that read it as a `list` property stop compiling, including the lottery adapter. It should build again and keep its current behaviour: a description row, one row per prize and a points row, with only the description row when there is no data.

The lottery adapter reads the backing list as `list` in three places. One is `getItemCount`, which returns `indexedItemsPositionShift` plus the list size plus one, or adds nothing when the list is null. The other two are the old and new snapshots taken while building the diff of view types and items. That property syntax only resolves against a Java-style getter. With the base class written in Kotlin and exposing `getList()` as an overridable function, `list` no longer resolves, so each read has to call `getList()` directly. The same fix is needed in the other adapters that do the same thing. Subclasses now read `indexedItemsPositionShift` as a property instead of calling `getIndexedItemsPositionShift()`, and the lottery adapter already uses that form.

I could add a `list` property to the base class that forwards to `getList()`, but that would give two names for one accessor. Subclasses that override `getList()`, such as the icons adapter, suggest the function should be the single entry point. Behaviour must not change. A null list still gives only the shifted description row. The snapshot must still read the list before the data is swapped and after it. Positions without a prize still map to `NonDataItem` through `getOrNull`. A test should check item counts for null data and for a few prizes, matching the comment's example of 3 prizes giving 5 rows. It should also check that a data update sends the expected notifications.